The Parcelable overrides in OtpMechanismRequest use placeholder parameter names (p0, p1) that say nothing about what the arguments are. Give them meaningful names so the serialization code reads clearly and matches the naming used in the project's other Parcelable and TextWatcher overrides.

OtpMechanismRequest writes its OtpMechanism as an enum name in writeToParcel. createFromParcel reads that name back through OtpMechanism.valueOf. newArray returns arrayOfNulls of the requested size. All three overrides name their parameters p0, and writeToParcel also has p1. A reader has to recall the Parcelable interface to know that p0 is the Parcel, p1 the write flags, and p0 in newArray the array length. I am renaming them to parcel, flags and size. That matches how I am also cleaning up OtpStatus, OtpSession and the TextWatcher callbacks.

This is a rename only. Kotlin does not require override parameter names to match the supertype, and the names only matter to callers that pass them as named arguments, which is probably nothing here. The write and read order stays the same, and so does the existing comment about valueOf throwing on unknown names. A round-trip parcel test that writes a request and reads the same mechanism back should keep passing unchanged.